PathFinder's route cache is keyed by the wrong attribute of the creature being routed. It uses the creature's movement mode when looking up and storing cached routes. Routes should be cached and reused per side, so that creatures on one side never pick up paths recorded for another side.

PathFinder first tries cached routes from each of the start node's neighbours. It asks the map for a stored route to the goal, passing current.moveMode. On a hit it appends those node ids without searching. After a search it records the path through recordPathHistory, keyed by the first node's IDX_LINK data and again by current.moveMode. The map side is being reorganised so that cached routes are looked up with findPathRecord, keyed by the creature's side. Both the lookup and the record call therefore have to pass current.side, keeping the read and write keys in step. If only one of them changes, the cache silently never hits.

The existing behaviour around an empty path stays as it is. When start equals goal, firstElement throws, the catch logs it, and true is still returned. I'm not touching that here.

A test should check that a route recorded for one side is returned to a later request from that side. It should also check that it is not returned for a different side.